Tapping share on a tune in the songs list can crash the app or share a broken link. This happens when the share service returns something that is not valid JSON, or valid JSON with no short link. A bad response should not crash the app, and nothing should be shared unless a usable short link came back.

In the share callback of NewCommonTunesSongsAdapter, the response string goes straight into gson.fromJson with ShareScriptResponseModel. The only guard is a null check on the result. If the server sends malformed text, such as an HTML error page or a plain message, Gson throws JsonSyntaxException. Nothing catches it inside the Volley listener, so the app probably crashes. If the JSON parses but has no tinyurl field, the model is still non-null, and shareScript gets called with a null or empty link.

I'll declare the model as null first and wrap only the fromJson call in a try that catches JsonSyntaxException. I'm not catching a broad Exception, because that could hide real bugs. Then the share goes ahead only if the model is non-null and TextUtils.isEmpty on getTinyurl is false. I need the JsonSyntaxException import. TextUtils also has to be imported, which still needs a check. Tests should cover valid JSON with a tinyurl (shares), valid JSON without one (no share), and non-JSON text (no crash, no share).